ProgressView reads its XML attributes through an unclearly named array, l_2.I, that lives in the androidx.activity package. Nobody can tell from that which attributes are meant. The view should read its own declared styleable from the app's resources, so the code is readable and wired to the right attribute set.

Right now the constructor calls obtainStyledAttributes with l_2.I from androidx.activity. It then reads by index: 0 is the track colour, 3 the progress colour, 4 the corner radius, 1 the animate flag and 2 the initial progress. Defaults apply when an attribute is absent. Nothing in that array's name ties it to ProgressView, and the same l_2 holder is used elsewhere for unrelated things. The clean source is the generated R.styleable.ProgressView from ixvelio.app.remove.R. HorizontalToolItemView is getting the same treatment with R.styleable.HorizontalToolItemView, so I'm matching that pattern rather than keeping a shared helper class. The l_2 import then goes, and R gets imported.

The catch is ordering. The index reads stay as they are, so the declare-styleable for ProgressView probably needs its attributes sorted so the generated indexes line up 0 to 4 as the comment describes. I still need to check that against the attrs resource. A test should inflate a ProgressView with explicit track and progress colours, a radius, the animate flag and an initial progress, and assert each value lands in the right field. A second case should leave the attributes absent and assert the defaults.